Tapping an app notification can open the details of a different push, because the notifications end up sharing one tap target. Separately, cancelling the camera when changing the avatar still carries on as if a photo had been taken. Both should behave correctly.

The notification built here uses request code 0 with FLAG_UPDATE_CURRENT. The receiver and the Firebase service do the same, so they all probably resolve to one PendingIntent, and the latest push overwrites its extras. I'm giving each notification its own request code. This one uses NOTIFICATION_ID, since that id already replaces the earlier notification and updating its PendingIntent in place matches that. The receiver gets the same change. The Firebase service reuses its per-notification id, which it now computes before the PendingIntent.

In onActivityResult, && binds tighter than ||. So the condition reads as (RESULT_OK and IMAGE_PICK) or IMAGE_CAPTURE or PIC_CROP. A cancelled capture or crop still enters the switch and probably launches the crop screen. Wrapping the request-code checks in parentheses fixes it. A test should deliver RESULT_CANCELED for the camera intent, assert that no activity starts, and then check that the gallery path still works.